Tests leak state into each other. A test's background uploads can still be reaching the backend when the next test starts, and the SDK keeps its login check and account data from the last test. Each test should begin like a fresh game launch, with a clean backend, no account logged in and no role set. The init test should confirm that init actually told its callback.

Today startSdk starts the backend, calls Backend.reset(), builds the activity and calls init with a callback that does nothing. A previous test's upload threads may still be posting after reset, so their requests end up in the next test's Backend.requests. The SDK singleton also carries over its checked-login flag and KarmaSDK.mDataBean. Before resetting, I will wait until the request count stops changing across a 150 ms sleep. Then I clear the login flag with setCheckLoginSuc(false) and null out mDataBean. A fixed long sleep would also work, but it is slower and still guesses.

I also want init's callback to record that it ran, in a public static initTold that I reset each start. CoreTest can then assert on initTold instead of isbSdkInit(), which only reflects an internal flag. The pay-funnel test should check that the last report is sdk_pay_init answered with code 500. That relies on the backend queue being clean when the test starts.